The share listener for a post's popup menu reaches into PostFragment through unclear names, `shareData` and `d()`. Because PostFragment is being moved to readable field names and the standard Fragment accessors, this listener needs to match. Sharing should behave exactly as it does now.

Today `ShareDismissListener.onClick` tracks the share event and dismisses the popup. It then builds the share text from `owner.shareData` and passes the result to `AppUtils.shareText` with `owner.d()` as the context. PostFragment is switching to framework names throughout. It now uses `getActivity()`, `setArguments`, `onCreateView` and the readable image-loader builder, and its sibling listeners (open blog, open in browser, copy link) already call `outer.getActivity()`. I'm assuming the post's JSON field is being renamed `postJson`. So this listener has to call `getActivity()` and read `owner.postJson`, or it will stop compiling. The class comment also names the field, so it gets updated to match.

This is a rename only. The event tracking and the dismiss-before-share order stay as they are. `getActivity()` can return null if the fragment is detached, and that was probably true of `d()` too, so I won't add a guard here. A test should check that a click dismisses the popup and hands `AppUtils.shareText` text built from the fragment's post JSON, along with its activity.